The Javadoc in the system-settings test class and on some of its tests opens with milestone tags such as "M6-M8:" and "M7:". These tags mean nothing to a reader of the code and go stale once planning moves on. The comments should simply describe what the seeker does and what is checked.

The class comment on SystemSettingActivityTest begins with "M6-M8:", and the comments on switchesNotifications and versionWithoutANumberIsPassedOver begin with "M7:". The rest of each sentence already states the behaviour under test: the password change and logout, the notification switches keeping the account's values and staying off, and a version without a number being skipped on opening and on the check without a crash. The prefixes only point to some outside plan, so a reader cannot use them. I drop each prefix and capitalise the word that now starts the sentence.

I leave the wording and the test code as they are, because the descriptions are accurate and nothing about behaviour changes. There is nothing new to test. Other test files in the project may carry the same tags and would need a separate look, but only this file is in scope here.